The API service interface declares its endpoints with opaque placeholder types such as ayo, azu, bad and azp instead of the real HTTP client types. That makes it unreadable and unusable with the standard Retrofit client. It should be declared against Retrofit's actual annotations and call type.

Today ApiService declares two endpoints, geoMark on "/v1/geomark" and device on "/v1/device", but through unclear types. The annotations are azu and bad, the body marker is azp, and the return wrapper is ayo. From the paths and shapes, azu is probably a GET, bad probably a POST, azp a request-body marker and ayo the call wrapper. I'll swap these for Retrofit's GET, POST, Body and Call, keeping the paths, the return payload types ItemsResponse and Object, and the DeviceRegistrationRequest parameter exactly as they are.

This can't stand alone. One of the callers' callbacks, TokenRegisterCallback, also implements an unclear interface with methods a and e. TokenRegisterCallback and GeoMarkCallback need to become retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and GeoMarkCallback should read response.body(). Whatever builds the service in ApiClient and enqueues these calls probably needs a look too. A test should check that each method maps to the right verb and path, and that the device request is sent as the body.